The mesh firmware upgrade model interface calls four different operations `a`, told apart only by their parameters. These are attaching the OTA listener, starting a gateway upgrade, downloading firmware and sending a downloaded file over the mesh. Callers and readers cannot see which step they are invoking. The operations should have descriptive names so the upgrade flow reads clearly, with the same behavior as today.

`IFirmwareUpgradeMeshModel` overloads `a` four ways: `a(IOtaListener)`, `a()`, `a(BLEUpgradeInfoBean)` and `a(BLEUpgradeInfoBean, String)`. `FirmwareUpgradeMeshModelImpl` implements them as storing the listener, handing it to `ota` and calling `startOta`, downloading through `OkHttpDownloader`, and upgrading from a local path. In `FirmwareUpgradeBlePresenter`, the type-0 branch calls `a()` and the type-1 branch calls `a(upgradeInfo)`, and nothing distinguishes these calls except their arguments. Even the comment in the implementation has to say "call a(IOtaListener) before this," which shows how unclear the names are. I rename the overloads to `setOtaListener`, `startOta`, `downloadFirmware` and `startUpgrade`, matching what each body does. Keeping overloads and adding javadoc would still leave the call sites opaque.

This is a pure rename, so the method bodies do not change. The interface, its javadoc, the implementation's comment and every presenter call site have to be updated together. Any other implementers or callers of the interface in the project do not need a separate search, because the build will catch them. A test should confirm that the presenter still sets the listener before `startOta` and that each branch reaches the same underlying operation.